When the style advisor restores an existing appointment, the view model calls use parameters named `isEdit` and `isValid` to decide whether navigation should fire. The names do not say what they control, so call sites are misleading and easy to get wrong. The parameters should be renamed so that their purpose, suppressing or allowing navigation, is clear at the call site.

In the gender fragment, when an appointment is restored, `confirmAdditionalData` gets `isEdit = false` so that type, others and size are set without moving to the next step. The store-selection call gets `isValid = timestamp == null`, which means it only navigates when no date still has to be restored. The names suggest edit mode and validation, but both flags really decide whether the view model emits a navigation event. That mismatch is the bug risk: someone reading `isValid = timestamp == null` could reasonably "fix" it into a real validity check.

I'm renaming both parameters to `notifyNavigation` in the view model and keeping the values passed here unchanged, so behaviour stays the same. I prefer a shared name over two different ones because the two flags mean the same thing. The view model signatures and any other callers passing these names must change too, which probably includes other style advisor fragments. Tests should confirm that restoring with a timestamp emits no navigation after the store is set, and that restoring without one does.